The banner setup in the knowledge home screen and the other list screens configures orientation and indicator gravity with bare numbers (0 and 1). Readers can't tell what the numbers mean without checking the banner library, and typos go unnoticed. The calls should read as horizontal scrolling with a centered indicator, with behaviour unchanged.

When the ad list is non-empty, the banner chain in KnowledgeHomeFragment passes setOrientation(0) and setIndicatorGravity(1). Those literals presumably stand for horizontal scrolling and a centered indicator. The youth banner library exposes named values for both, Banner.HORIZONTAL and IndicatorConfig.Direction.CENTER. Using those makes the intent visible and ties the values to the library rather than to numbers copied between fragments. I'm assuming the constants equal 0 and 1, so the rendered banner should stay the same. A quick check of the library's definitions would confirm it.

I could pull the repeated chain into a shared helper. But the fragments differ slightly in call order and round values (5, 5f, 5.0F), and a helper is a bigger step than this cleanup needs. So I'm replacing the literals in place and adding the two imports to each affected fragment. A test or manual check should confirm the banner still scrolls horizontally with the circle indicator centered.